Several Robolectric test classes that talk to the stub API server each carry the same boilerplate. Every one declares a lateinit `StubApiServer`, starts it in a `@Before` method, points `ApiClient.baseUrl` at it, and stops it in an `@After` method. A few of them also keep their own copy of a looper-pumping wait loop, each with different step counts and timeouts. This duplication makes new tests tedious to write and easy to get subtly wrong. I want server setup, teardown and waiting shared in one place. Each test should keep its current meaning, including the cases that stop the server partway through to simulate an outage.

Right now each test class, MineRulesTest among them, holds a `server` field. In `setUp` it calls `StubApiServer.start()` and assigns `server.baseUrl` to `ApiClient.baseUrl`, and in `tearDown` it calls `server.stop()`. The same pattern appears in the privilege, API client, mall and home tests. The mall and home tests also define private wait loops that idle the main looper and sleep. These differ in detail: the mall loop runs 150 rounds of 200 ms and calls `fail`, while the home loop runs 300 rounds of 50 ms and throws `AssertionError`. All of this is one concern copied around.

I'll pull it into a JUnit rule, `StubServerRule`, in the `app.net.http` package next to `ApiClient`. It will start the server, set the base URL, stop the server after each test, and expose `server` and a `waitUntil` helper. A rule fits better than a shared base class. The tests already use `RobolectricTestRunner`, and a rule composes with each class's own `@After`: MallFragmentTest still needs one to clear `AdNativeExpressHelper.stock`, and that stays.

Some tests call `stub.server.stop()` mid-test to force failures, so the rule's teardown has to tolerate a second stop. That probably already works, since the old tests also stopped twice, but the stop method needs a check. MineRulesTest's own `await` helper stays as it is. Mall and home tests that pass their own waits through to `stub.waitUntil` will now share one timeout. That timeout has to be long enough for the slower mall flows and the home animations, so a home or mall test that only just passed before could start timing out. The existing tests are the checks here. The failure-path cases must still see `LOAD_MORE_FAILED`, `REFRESH_FAILED`, cached shop config, and the error layout after the server stops. `ApiClientTest`'s hand-built Retrofit still needs the live `stub.server.baseUrl`.